The test helpers that tap a view, wait for a condition, and let pending work settle live in the diary-specific test helper. They have nothing to do with diaries: they drive the UI and background work. Yet the recovery, drafts, search, reading, calendar and category-details tests all reach into the diary helper for them. That couples unrelated packages to a diary test class and makes the helpers hard to find for anyone writing launcher or category tests. These generic waiting and tapping helpers should live in one shared place, and every test should use them from there, with no change in behaviour.

Right now tests like RecoveryActivityTest call Diaries.tap on a row's layoutDiaryContent or on buttons such as tvRecoveryAll and tvClearAll. They call Diaries.await with a lambda that polls LitePal or the adapter's item count. CalendarActivityTest calls Diaries.settle after dispatching touch events. Diaries also provides row and clickInDialog, which really are about diary lists and dialogs in this screen family. tap, await and settle are general: they push a click through, then spin until some condition holds or pending jobs run. They are clearly not diary-specific. CategoryDetailsActivityTest, in a different package, already reaches across into Diaries to tap and await, as well as for row. That is the smell I want to fix.

I'll give these three helpers their own home, a Jobs helper in the launcher test package, and point every caller at it. I'll leave row and clickInDialog on Diaries, since those stay diary-shaped. I could have left thin forwarding methods on Diaries that call into Jobs, but that keeps two names for the same thing and invites drift. Moving every call site instead keeps a single entry point. Each affected test gains an import of com.teltevan.diary.ui.launcher.Jobs. In the files shown that means RecoveryActivityTest, DraftsActivityTest, SearchDiaryActivityTest, ReadingDiaryActivityTest, CalendarActivityTest and CategoryDetailsActivityTest. The rewrite is mechanical: Diaries.tap becomes Jobs.tap, and the same goes for await and settle, with arguments untouched. This covers the multi-line await lambdas in the search and reading tests, which must keep their compound conditions exactly.

The behaviour has to carry over precisely. Jobs.await must poll and give up the same way the old Diaries.await did. Jobs.settle must drain the same queues, because the calendar tests rely on it after synthetic touch events before they read titles or the next started activity. Tests such as the category page's "第0天" await, or the recovery lambdas that check both changeType and stateType, only work if await keeps re-evaluating until both hold. I still need to check whether Jobs already exists in the launcher tests and what it already offers. After that I'll remove the old methods from Diaries so nothing keeps calling them, and sweep any other test files that used them.

Nothing new needs pinning by a dedicated test. The existing suites are the check. Every test that used the old helpers should still pass unchanged: restoring or deleting from the bin, deleting and restoring drafts, searching, reading and sorting, calendar swipes and future-day prompts, and category paging. If any of them starts timing out or reading stale state, the helpers don't behave the same as before.